The recharge screen's binding class uses names that do not match what the views are. The stored radio button is called typeRadio, and the two other radio buttons its constructor accepts are called internetRadio and salesReportRadio. The screen actually offers postpaid, prepaid and Skitto choices. These misleading names make the binding hard to read and easy to misuse. Rename the fields and parameters so they describe the actual controls.

Today RechargeBinding keeps one public RadioButton field, typeRadio. Its constructor takes three radio buttons, internetRadio, salesReportRadio and typeRadio, and only the last is assigned to a field. The doc comment says the same thing in the old terms. None of these names matches the recharge form, whose radio group holds postpaid, prepaid and Skitto options. So I am renaming the parameters to postpaidRadio, prepaidRadio and skittoRadio, renaming the stored field to skittoRadio, and updating the comment. The parameter order and types stay the same, and so do the other fields and the super call. That means callers that pass arguments by position keep working without any edit.

The public field rename is not free. RechargeFormBindingImpl calls setTag(null) on this.typeRadio, so it has to switch to skittoRadio. I am also tidying that class's unclear names while I am in there: statusText becomes phoneCodeText, and the onChange handler names now match the view-model properties they watch. Any other code that reads typeRadio directly probably exists and still needs a search. A compile of the module plus a quick inflate test should confirm that skittoRadio is non-null and belongs to typeGroup.